Closing the "getting track info" loading dialog from any path also makes the activity forget its managed dialog, not just when track info arrives. Only the track-info completion should discard the managed dialog; other closes should just take the visible progress dialog off screen.

Right now dismissLoadingDialog does two things. It calls removeDialog(DIALOG_GETTING_TRACK_INFO), then dismisses and nulls loadingDialog if it is set. Every caller therefore also tears down the activity's managed dialog state. That suits the handler Runnable that runs when metadata arrives. It probably does not suit other callers, perhaps lifecycle or error paths, where forgetting the managed dialog is unwanted or comes at a bad moment. I still need to look at every call site of dismissLoadingDialog to confirm which ones should keep the removal.

I am keeping dismissLoadingDialog as a helper that only closes the on-screen dialog. The completion Runnable will call removeDialog itself, just before dismissLoadingDialog. I prefer this to adding a boolean parameter because the one caller that needs the removal says so plainly at the call site. The Javadoc will state that the caller removes the managed dialog first. removeDialog may already close the same dialog, and calling dismiss again on it should be harmless. The null check still covers the case where loadingDialog was never set. A test should check two things: after metadata arrives, the managed dialog is removed and loadingDialog is null; calling dismissLoadingDialog alone leaves the managed dialog registered.